The update prompt dialog cannot be used on its own by the home screen. The only constructor always fires the tishi_code reminder request, and showReminder builds and shows the dialog in one step, so a caller that already has the update text cannot build it quietly, show it when ready, or close it later. The home screen's handler needs to show a known update message this way. The request calls should also go through sdk.client.net.RequestClient, like the other callbacks now do.

Right now UpdateDialog has one constructor, taking a Context and a Typeface, and it ends by calling loadTishiCode, which sends the tishi_code request. showReminder(String) inflates tishi_util_layout, wires the update and no-update buttons, stores the new AlertDialog in the dialog field, shows it and returns it. Creating, showing and dismissing are all tied together. HomeHandler already knows the text and only wants a dialog, without the reminder round trip.

I'll add a second constructor taking Context and the content string. It stores the text, loads the typeface itself from the fonts/xiaxi.ttf asset and skips loadTishiCode. I'll keep the content in a field and move the building into createDialog(), which returns the dialog without showing it. The building code probably needs to read that field for the text view; I still need to check that it does. showReminder then just sets the field, calls createDialog().show() and returns the dialog, so the reminder path keeps its current behaviour. A dismiss() method closes the stored dialog. Because every createDialog call replaces the stored dialog, dismiss only closes the most recent one, and it expects createDialog to have run first.

Separately, loadTishiCode and loadTishiContent switch from RequestSender to RequestClient.getInstance(context).request. The ResultCallback interface has moved to sdk.client.net.RequestClient, with onMessage and onResult. So OffClickListener and ListTouchListener probably need to implement it too, and I should check them. A test should cover three things: the content constructor sends no request, showReminder still shows the dialog, and dismiss closes the dialog that createDialog returned.